The event-creation screen no longer builds against the reworked message helper. The helper's method for creating an action/event message has been renamed, and the day-count utility's return type has changed. The screen should compile and send events exactly as before.

Today the send path in NewMessageActionActivity calls helper.createActionMessage with the receiver, theme, location, content, the start, end and confirm dates, the uploaded file IDs, the selected topics, the share flag and a WBViewCallBack. On success it computes a duration with DateUtils2.daysBetweenMillis(end, start) and stores it in a long before passing it to callBackCountDurationEvent. The helper is being reworked elsewhere. The creation call is now named postEvent, and repostMessage in the share screen becomes shareMessageWithAction. daysBetweenMillis probably now returns an int, which is why the local variable's type has to follow it.

The fix is to switch the call to postEvent with the same arguments and callback, and to declare duration as int. I keep the argument order untouched and do not add an adapter that keeps the old name alive. That would only hide the rename. callBackCountDurationEvent presumably accepts the int, but I still need to check its signature. Other callers of createActionMessage or of daysBetweenMillis still need a look. A test should confirm that an event send still reaches the helper with unchanged arguments, and that the reported duration matches the day count.